The filter fragment moves its background work onto a dispatcher reached through the unclear `kc0.b()` helper. That work is filter processing and loading a bitmap from a URI. Nobody reading the code can tell which thread pool this is, or whether it suits blocking I/O. The code should state plainly that this blocking work runs on the standard coroutine I/O dispatcher.

There are two coroutines in FilterViewPagerFragment that run in the activity's lifecycleScope and switch context with withContext(kc0.b()). One calls doNativeProgress or doNetProgress, depending on isNativeFilterProcess. The other builds an ImageFilter from BitmapLoader.getBitmapFormUri(uri). What kc0.b() returns is unclear from here. The work itself is blocking: native processing, network calls and reading a bitmap from a URI. Dispatchers.IO is the dispatcher meant for that, so I use it directly and import kotlinx.coroutines.Dispatchers in place of kc0.

I keep the structure the same. Both calls stay inside activity?.let, so nothing runs when the fragment is detached, and the callback still never fires in that case, as the existing comment says. The code after the image-loading withContext still resumes on the scope's own dispatcher, as before.

If other files still use kc0, the same substitution probably belongs there, and that needs a look. A test should check two things: the filter callback still arrives, and imageFilter is set after loading a URI with the activity attached.